Several park tests each carry their own copy of the same "poll until a condition holds, for up to five seconds" loop. The door-business test has a private helper, and the running-mode test hand-rolls the loop inside its thread check. The copies already differ in shape, and any future change to timing or behaviour has to be made in more than one place. I want one shared polling facility in the common test support that both tests use, with the same five-second behaviour and the same assertions as today.

Today `ParkAccDoorBizTest` has a private static `await(BooleanSupplier)`. It checks the condition up to 50 times, sleeping 100 ms between tries, then calls `assertTrue` on one last evaluation, and it throws `InterruptedException`. `ParkRunningModeTest.awaitThreads` repeats the same 50×100 ms loop. Inside it, it also rebuilds the set of running camera and capture thread names on every pass and compares that set with the expected one. The polling logic exists twice, tied to local variables, and both test classes extend `ParkTestSupport`. That makes the base class the natural home.

I'll give `ParkTestSupport` an `await(seconds, condition)` that returns whether the condition became true, instead of asserting inside it. Returning a boolean lets each caller choose what failure looks like. The door test wraps the call in `assertTrue`. `awaitThreads` ignores the result and then runs `assertEquals` on the expected and actual thread sets, which keeps the readable diff it shows today. So I'll pull the thread scan out into `runningThreads()` so it can be called both inside the condition and in the final assertion. The shared helper should probably deal with interruption itself, because `awaitThreads` will no longer declare `InterruptedException`.

One edge case is the set comparison. `runningThreads()` returns a `TreeSet`, and it is compared to an immutable `Set.of` value. `Set.equals` is defined by membership, so that works. Nothing in behaviour should change: the same SQL conditions and the same five-second budget. The existing tests are the check. They should still pass, and still fail with a clear assertion when a record or thread never shows up.